The injection factories, DocumentRepositoryFactory among them, are written against unclear types in the zf0 package (e_2, w_2, x_2, h_2, t_2). Because of this, nobody can tell which annotations and interfaces they depend on, and the code is hard to read and maintain. They should use the standard Dagger annotations and the Factory/Provider types, with the same constructors, fields and create() behaviour as now.

DocumentRepositoryFactory carries three bare annotations, zf0.e_2, zf0.w_2 and zf0.x_2. It implements zf0.h_2<DocumentRepository> and holds two zf0.t_2 fields, one for RequestFilesApi and one for DocumentMapper. The names are unclear. In the sibling factories, x_2 takes "javax.inject.Singleton" wherever a singleton binding exists, so it acts as scope metadata. That makes the set line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, with h_2 as Factory and t_2 as Provider. I'm importing those from dagger.internal and using them in the annotations, the implements clause, the fields, the constructor and create(). Only the types change: field names, wiring and the per-call construction in get() stay the same. This class has no scope, so ScopeMetadata stays empty, which fits the doc comment saying get() creates a new instance on every call.

Keeping a small alias layer in zf0 would leave the unclear names in place, so I'm updating the factories directly instead. That means RequestFilesApiFactory, the mapper factories, LocalSourceFactory and the rest all need the same edit. Any caller or component that still passes zf0.t_2 values needs a look, because after this it has to pass Provider. A test should build the factory from two providers and check two things: each get() returns a new DocumentRepository, and create() matches the constructor.